The AI translator screen no longer lines up with the shared activity base classes and helpers it builds on. Those now give the context, the back-press hook and the connectivity check in a new form, and other screens such as the phrases, dictionary and main screens are moving over to it. This screen still uses the old accessors, so it falls out of step with the rest of the app. It should use the current base-class API while behaving exactly as it does today. That covers the RTL icon mirroring, the gift and language buttons, the chat list, the offline toast on send, and back navigation with its analytics event.

Right now AiTranslatorActivity gets its context through getContext() in several places. It uses it for the RTL check through AppSettings.isRtl, for the PremiumActivity and AiChatLanguageActivity intents, for the reversed vertical LinearLayoutManager on rvChat, and for the offline toast in sendMessage. Back handling lives in an override of handleBackPressed, which logs "Ai_chat_back_btn" and calls finish(). sendMessage checks connectivity with getInternetController().isOnline(). The sibling screens I am updating at the same time use a different set of names: a mContext property, an internetController property with isNetworkAvailable(), and the back logic moved into an override named setupContent. So the base class probably no longer offers the old methods, and this activity has to follow.

The fix is a mechanical swap at each call site. Every getContext() becomes mContext. The connectivity check becomes internetController.isNetworkAvailable(). The handleBackPressed override is renamed to setupContent, with the same body. The name setupContent is an unclear fit for back-press logic, but PhrasesActivity and ModernDictionaryActivity override it the same way, so I'll match them rather than add my own back dispatcher. Keeping the bodies unchanged matters most. The premium launch must still fire only when the coin count is 0. The language launcher must still pass isFromAiTranslator=true. On an offline send the typed text must stay in the field. iconFive must still be set to scaleX -1 for RTL and 1 otherwise.

I still need to check that mContext is a valid context at the point in onCreate where the RTL check and layout manager run. I also need to confirm that the base class really calls setupContent on back navigation and not at creation time, because the override calls finish(). A test should cover several things. Pressing back should log "Ai_chat_back_btn" and close the screen, and the screen should not close during setup. Sending while offline should show the no-internet toast and leave the input text alone. The gift button with zero coins should open the premium screen.